Confirming receipt of an order crashes when the order adapter has no fragment name set. A null `fragmentName` should count as "neither known screen" and not throw, so the receipt confirmation completes without taking the app down.

In `ConfirmReceiptResultHandler`, once the result string is "true", the code calls `listener.adapter.fragmentName.equals(...)` to decide whether the screen is "AllOrderFragment" or "WaitReceiveFragment". If the adapter was built without a fragment name, `fragmentName` is null and that call throws a NullPointerException. The screen is never refreshed and the activity never finishes. I can't be sure every path that creates the adapter sets the name, so the comparison itself has to tolerate null.

The smallest fix is to put the literal first, as in `"AllOrderFragment".equals(fragmentName)`. A null name then matches neither branch, which is the behaviour I want. I prefer this to an explicit null check or a default value in the adapter because it keeps the branch structure and its registry-listener guards as they are. When neither branch matches, nothing runs in that part of the handler. Whether a null name should also finish the activity is a separate question that I should check elsewhere. A test should drive the handler with a null `fragmentName` and a "true" result, and expect no exception. It should also confirm that the two named fragments still trigger their listeners.